The XML loader for this report no longer compiles against the report record class. It still calls setDate and setBox1Index, setBox2Index and setBox3Index, which the record no longer offers under those names. The parsing should use the record's current members so that saved reports load again.

The parsing code walks child nodes by name. For the date text it builds a Timestamp with Timestamp.valueOf and hands it to r.setDate. For the box1, box2 and box3 nodes it parses an int and calls setBox1Index, setBox2Index and setBox3Index. The record's members have been renamed, so these calls no longer resolve: the date is now a directly assignable date field, and the box setters are setBox1, setBox2 and setBox3. Related files are also moving to the new member names. I point the calls at the new names and keep the parsing and error handling as they are. A bad timestamp still gets an IllegalArgumentException stack trace and bad box text a NumberFormatException trace, and both still leave the value unset.

Writing r.date directly skips any logic the old setter might have run, so I still need to check that nothing relied on it. That includes any check of the date. I also need to confirm that setBox1 through setBox3 take the same int index as the old setters and do not expect a different value. A test should load a sample XML with a valid timestamp and box values and check that r.date and the three boxes round-trip. It should also check that malformed text still leaves the defaults in place.